Splitting in-quantity objects out of a quantity object misbehaves when the first object's parent is missing or is not a quantity (Q) object, and when the quantity object sits at the root. Such cases should be refused with a clear message, or handled without failing.

Today QuantityManager takes the parent of the first in-quantity object as the quantity object for the whole list. It casts that parent to ProcessObject and goes on with no check. A null parent, or one whose configuration is not Q, leads to a failure or to wrong regrouping further down. Later, each split object is reset to configuration R and added to the quantity object's own parent through parent.addChild. For a quantity object at the root, that parent is null.

I check the quantity object right after fetching it. If it is null or not configured Q, I push IlMessage 91 on the session's message stack and return ErrorCode.errorCN, as the other refusals in this code do. For the root case I guard the addChild call, so the split object simply stays at the root; I say so in a comment. Tests should cover two things. A list whose first object has no Q parent is refused with message 91. A root-level quantity split succeeds, and the split objects end up at the root with configuration R.